The find and copy actions in the run dialog still go through the old log panel and its text area. The dialog now shows its log in a different view. Find, hide-find and copy need to keep working against that view, so the toolbar buttons behave as before.

Right now FindCopyHandler reaches the log through dialog.logPanel.getView().getTextArea(). From there it checks isFindShown, calls hideFind or find, and copies to the clipboard. The dialog's log is now held in runLogView, so these calls have to go through runLogView.getConsole(). The console knows whether its find panel is open and can hide it through isFindPanelShown and hideFindPanel. Opening find and copying belong to the editor, reached with getEditor(), so I route find and clipboardCopy there. I keep the current behaviour the same. A ResourceToggleButton source toggles the find bar, any other source only opens it, and "copy" copies.

I probably still need to check that runLogView is set up before these actions can fire. I also need to check that the console's isFindPanelShown returns false when no find panel has been created yet. The SourceFile version guards against a null findPanel, but I haven't confirmed the console does the same. A test should check that the toggle opens the panel and then closes it, that a non-toggle source always opens it, and that copy puts the selected log text on the clipboard.